In the ZjUnion payment integration, the variable that holds the return code of umsTraditionalPay is named psaI, which says nothing about what it holds. Rename it to say what it is, so the code is easier to read and maintain. Behaviour must not change.

In EpbzjunionpayCall, the result of EpbzjunionpayApi.Clibrary.INSTANCE.umsTraditionalPay is stored in psaI. The name is unclear, and the value is only a status code. The code logs it and returns the 512-byte Memory buffer p whatever the value is. I am renaming it to returnCode. The related Epbzjunionpay class has the same psaI, plus misspelled reponse variables and a GBK constant named UNICODE. That class is being cleaned up at the same time, so both places should use returnCode and read the same way.

This is a rename of a local variable only. I leave the log text "----psaI:" alone, because someone may be grepping existing log files for that prefix. Changing it would be a separate, visible change. Nothing outside the method refers to the variable, so no callers change. No new test is needed beyond checking that it compiles. The native call and the buffer handling stay exactly as they are.